The promoted-app icons on the main screen, both the top gift icon and the bottom list of apps, load without any display settings. They need consistent loading behaviour, such as placeholders, caching and error handling, so the icons render reliably and the list scrolls smoothly.

Right now Caller_MainActivity calls imageLoader.displayImage with only a URL and an ImageView. That applies for the top gift icon, which takes localAdData.getAppIcon() from data.get(0) into top_gift. It also applies in the adapter's getView, which loads temp_data.get(position) into RecordHolder.bottom_icon. With no options, Universal Image Loader probably uses its defaults. The gift icon and the recycled list cells then get no configured memory or disk caching, and no stub or fallback image. In a list whose rows are reused, that can leave stale or blank icons while images load again.

The fix I want is one shared display_image_options, built once and passed as the third argument to both calls, so the two views behave the same way. I don't want to change the global configuration for this. The activity still needs a field declared and built, probably in onCreate, before either call runs. I also need to check how the loader itself is initialised. A test should check that both icons use the shared options, and that reused rows show the right icon.